The pet looks ill on the home-screen widget only once its vitality drops to 100 or below. That is too late: a pet should look ill whenever vitality is under 200. The in-app screen's ill-related check uses the same 100 cutoff and has to change with it, so both places agree on when the pet counts as ill.

Right now the widget timer task picks an image in priority order. Dead comes first when getVit() is 0 or less. Then come sleep, find, work and training. After those, the ill image applies when getVit() <= 100, and the big or small ill drawable is chosen by comparing getGrowUp() to Cot.BIG_GROWUP_VALUE. I only need to raise the ill bound, so the check becomes getVit() < 200. Note that it is strict less-than: a vitality of exactly 200 is not ill, and 199 is. The dead branch runs first, so values of 0 or less still show dead and never reach the ill check.

PetActivity has a matching getVit() <= 100 condition that disables weakupButton. It needs the same < 200 so the app and the widget stay in step. The comment above the widget's priority chain also mentions the old limit and has to be updated.

A test should check vit values of 1, 199 and 200 with no other state active. It should also check that states earlier in the chain still win below 200.